The main-thread scheduler tests, and several neighbouring test classes, check much more than the behaviour they are named after. Alongside scheduling on the Android main looper, they assert exact null-check message text, how sub-millisecond delays are rounded, which scheduler a lookup callable returns, and the value of a global startup counter. These checks couple the suites to unrelated helper types and shared state, so changes elsewhere break them. Each suite should keep only the cases about its own subject, and still compile cleanly.

Today AndroidSchedulersTest covers the main-thread scheduler's core contract: a throwing task goes to the RxJavaPlugins error handler while the looper keeps running, and a disposed worker returns NoOpDisposable.INSTANCE instead of scheduling. It also has three cases that reach further. nullUnitIsRejected pins the literal message "unit == null" on both scheduleDirect and the worker. workerDelayIsTruncatedToMillis asserts that a 1500-microsecond delay does not run at 0 ms of idling but does run after 1 ms. schedulerLookupAndStartupCheck checks that SchedulerCallable(1) returns null from call() and hands back NewThreadSchedulerHolder.DEFAULT, that SchedulerCallable(0) yields MAIN_THREAD, and that SchedulerCheck.checked is 0.

That last check reads a static counter, so it probably depends on which tests ran before it in the same process. The message and rounding checks tie the test to implementation details rather than to main-looper dispatch. The other suites I am touching have the same problem: ProcessingHelperTest, DeferredActionTest and TaskRunnablePlainTest exercise many unrelated branches of one dispatching class through index numbers, pulling in lifecycle, crash-reporting, connection and imaging types. I could rewrite these cases into their own focused classes. For now I will drop them and keep the cases that match each suite's stated subject.

Once the three cases are gone, assertNull, fail and the NewThreadSchedulerHolder import are unused and must go, or lint will complain. The same applies to the imports in the other test files. I need to check that the remaining tests still share the count/runs fixtures and the idleFor helper, because workerDelayIsTruncatedToMillis used idleFor too. What must stay pinned is the error-handler-and-continue behaviour and the disposed-worker no-op.